The BLE link model's methods have one-letter names (f, a, b, c, d, e) that say nothing and do not line up with the link-manager interface they override. Its four-argument constructor calls its values "address" and "uuid", although callers pass a bound device's cloud id and login key. Give the methods and constructor names that match what they do, and expose the device's pair id, so callers can tell first configuration from reconnecting an already bound device.

Right now `BleLinkModel` declares its native methods as f(), a(), a(String), a(BLEDevInfoBean), a(byte[]), b(), b(BLEDevInfoBean), c(), d() and e(), all marked @Override. None of these matches the interface, whose methods are setDevInfo, isConnected, getVirtualId, bindDevInfo, getUuid, getAddress, transformBytes, getDevName, getLoginKey and setVirtualId. The constructor comment says the extra arguments are an address and a uuid. But the presenter's link loop passes getVirtualDevId() and getLoginKey() from each link bean, so those field names are wrong. Some interface names are misleading as well. The boolean call decides whether this is a first configuration, not whether the link is connected. The byte call turns a random value into the AES session key. The string-taking call is the cloud register step with an auth key. The bean call is the activation step.

My plan is to rename the interface to isFirstConfig, active, getAesKey and register, add getPairId, and name each native to match one-for-one. I am renaming rather than keeping aliases because the old names carry no meaning worth preserving. The constructor parameters and fields become devId and localKey, and I will rewrite the doc comment: the four-argument form is for an already bound device, while the three-argument form leaves both null for first configuration. The field declarations elsewhere in the class have to follow. Native methods are resolved by name, so the native side's symbols or registration probably need to change with them, and I still need to check that. A test should call every interface method, including getPairId, without a link error. It should also check that a model built with the three-argument constructor reports isFirstConfig as true, and one built with a devId and key reports false. That second check is probably the intended behaviour, but I should confirm it against the native code.